The batch builder's add-bundle method reaches into the message's internals: it calls the mutability helper and then appends to the bundles list directly. Adding a bundle should go through one message-level path, so the list handling lives with the message and not with the builder.

Today the builder method builds the bundle from its builder and casts `this.instance` to the batch. It null-checks the bundle with `getClass()`. Then it does the work itself: it calls `ensureBundlesIsMutable$ar$ds()` on the batch and appends to `bundles_`. That ties the builder to the batch's private field and to the rule of calling ensure-mutable first. Any other caller that appends has to copy both steps in the right order.

I will replace those two calls with one call to the static `GmpMeasurement$MeasurementBatch.access$200(batch, bundle)`. It probably does the ensure-mutable and the append inside the message class. I will keep the `getClass()` null check in the builder so null input still fails before the message is touched. Since no other file changes with this, `access$200` has to exist already with that argument order; I still need to confirm that it does and that it makes the list mutable before adding. A test should add two bundles through the builder and check that both come back in insertion order. It should also check that passing a null bundle still throws.